When an inspector types in a VIN that the vehicle register has no car data for, the app offers manual entry of the car. That path should end the same way as the normal one, but today it probably does not. After the inspector walks through the manual flow and confirms, an inspection should exist for that VIN with the chosen model on it. The start-inspection screen should then close and hand back that inspection's id with the usual result code. Without this, unknown-VIN cars cannot be inspected end to end.

The existing test in StartNewInspectionVinFragmentTest covers the path where the VIN resolves. It starts StartNewInspectionActivity, moves past BranchesFragment and enters the VIN. It then checks that the activity's result intent carries "inspection_id" and the EVALUATION_TYPE of FULL_EVA, and that the result code is 101. That contract (id in the intent, code 101, activity finishing) is what callers rely on, so the unknown-VIN path has to meet the same contract.

When the register has no car for the VIN, a dialog appears. Its positive button leads to manual entry: EvreVoFragment becomes the page and launches DalteNixFlowActivity for a result. That activity returns a BaseFlowItem under "vin_flow_result_item". The fragment then shows btnManualInfoConfirm. I think the gap lies after that confirm: the chosen model probably is not turned into an inspection for the VIN, or the activity is not finished with the result intent. I need to confirm which in the fragment and view model before changing them.

I would rather fix the production path so that confirming on the manual info screen does two things. It creates the inspection for the entered VIN with the model from the flow's steps and the returned item. It then finishes the activity through the same result-setting code the found-car path uses. The alternative is a separate result shape for the manual case. That would make callers tell the two apart for no gain, so I want one exit that sets "inspection_id" and 101.

Steps taken inside DalteNixFlowActivity are not visible to Robolectric as real UI, so the test drives the flow through the use case directly. It looks up the ObservableUseCase registered under the Koin qualifier "EvreVoUseCase" and calls it once per step, using EvreVoNextStepParams with the user id and a "vin_manualFlow_<step>_title" key for each step. It then feeds the activity result back with receiveResult. The step order and values matter. The test pairs "buildYear" with "Golf" and "bodyType" with "2019", yet expects the model's buildDate to be "2019". I need to check against the flow's step keys which recorded pick actually becomes buildDate, rather than assume the names line up.

Edge cases include the dialog timing, since the test waits for buttonPositive to be visible before clicking. There is also the race between the page switching to EvreVoFragment and the start-for-result being recorded, so the test waits for both. On the server side the stored inspection is found by its car's VIN. The lookup uses single, so creating the inspection twice from one confirm would fail the test, and that is useful.

The test should pin down a few things. The manual path starts DalteNixFlowActivity. Confirming leads to a finishing activity. Exactly one inspection exists for "WVWZZZ1KZAW000046", and its vehicle model has ecode "Golf Trendline" and buildDate "2019". The result intent's "inspection_id" equals that inspection's id, and the result code is 101. The setup uses a merchant with the FULL inspection type enabled, a single "Berlin" branch, and an internal number, so the branch and VIN pages both let the user through. Beyond the fragment and its view model, the mock server store may also need to record the vehicle model on inspection creation; that still needs a look.